The rental station renderer no longer fits the shared map-marker renderer contract that the other marker renderers, including the new ride-hailing pin renderer, now implement. Its method names, its icon-key and identity-key methods, and the icon input type it builds all follow the old shape, so it cannot sit in the same pipeline. When an existing station marker is updated with a freshly rendered icon, the icon does not seem to reach the marker either. Rental station markers should plug into the current contract, keep stable identities, share cached icons correctly, and show the new icon after an update.

Today the renderer implements Holder2 through the older vocabulary: bindAnnotation, bindClusterItem, clusterIcons, createIcon, accepts, isClickable, rebindView, groupKey and buildStationKey. Most of these bridge an untyped Object overload to a typed one or delegate to Holder2.DefaultImpls. The only real logic sits in the icon path, where stopMapIconArtist renders and measures from createAnnotationOptions(...).getRenderType(), in createMarkerOptions, in the two key methods, and in rebindView. The interface these renderers implement now uses updateMarker, onMarkerChanged, createIcons, loadIcon, canHandle, isSelectable, updatePayload and getClusterTitle. So the job is mostly to move each override onto its new name and keep the behaviour and the DefaultImpls delegation as they are.

The key methods need more care than a plain rename. At the moment getLabel returns the label from the annotation options, and buildStationKey returns "vehicle_rental_station_" plus the station id. In the new contract the roles are clearer, and MapMarkerRenderer shows them. getSnippet is the key under which markers share one icon: there it is built from the drawable alone. getLabel identifies the individual marker: there it adds the coordinate. So for rental stations the options-derived string moves to getSnippet, read through the input's getIconString(), and the "vehicle_rental_station_" id string becomes getLabel. If I simply renamed buildStationKey and left getLabel alone, two stations with the same look would share an identity and one marker would replace the other. buildStationKey then goes away.

The icon input type has changed as well. createAnnotationOptions should now build a StopIconArtistInput instead of RentalStationOptions. Its argument order is still ingredients, badges, size, vehicle group info and station. The render type is read through getIcon3(). The badges list is typed as SmallScheduleBadge and built with CollectionUtils.emptyMutableList(), and the single ingredient is wrapped with listOfOne. loadIcon, createMarkerOptions and updatePayload all measure or render from that input, so all three have to switch accessors together. Otherwise the anchor would be measured from a different source than the bitmap it places.

The real behaviour fix is in updatePayload. When a new icon object is passed in, rebindView calls markerHolder.setTag(obj). That probably attaches the bitmap as a tag and never shows it, so a station whose availability changed keeps its old icon. MapMarkerRenderer calls markerHolder.setIcon(icon) in the same spot, and I'll do the same. The rest stays as it is: a null icon leaves the current one in place, the anchor is always recomputed from the new model, and the position is set only when the station location has changed. A moved station with an unchanged icon still gets its new position.

canHandle keeps its instanceof check, and isSelectable still returns the annotation's getClickable(). The info bubble branch in createAnnotationOptions is unchanged, including the vehicleGroupInfo built from the drawable, the availabilities and the ingredient fill. Whatever dispatches to these renderers, and anything that still calls buildStationKey or the old names, still needs a look across the project. So do any other users of RentalStationOptions.

For tests, I want these pinned down. getLabel should equal "vehicle_rental_station_" plus the id and differ between stations. getSnippet should be equal for two stations whose icon inputs are equal. updatePayload with a non-null icon should call setIcon and never setTag, and with a null icon it should only update the anchor. The position should change only when the location differs. canHandle should reject other annotation types, and createMarkerOptions should return null when no icon is given.